The doctor-dynamics test that likes and then shares a post picks the wrong row. The newest-first list holds d2 and then d1, and the seed data shows the current user has already liked d1. Pressing like there does not test a new like: the expected single praise record and the count going up by one are not what a first like on a fresh post would give. The test should like a post this user has not liked yet, check that the like is stored and reflected, and then share that same post.

Right now the test waits for the list to show "本周六举办产后康复公益讲座，欢迎参加。". It then takes the row at position 1, which the list order makes d1. It reads the like count, clicks the like icon, and waits for exactly one praise record for d1 and this UID. It also waits for the count text at position 1 to go up by one. Last, it shares from that row and expects the shared text to be d1's text. The seed already holds a like from this user on d1, so the click meets an existing like. That is not the first-like case the test means to cover.

I will move the test to position 0, which is d2, a post the user has not liked. The praise query will filter on activityId "d2". Once the like is stored, I also want to check what the screen state holds, and I'd rather not read a TextView through findViewByPosition. That view may not be rebound at the moment of the check, so reading it is fragile. Instead I'll cast rows.getAdapter() to BaseQuickAdapter. I'll read the DynamicBean at index 0 and wait until getFavorite() equals the old count plus one and getFavoriteStatus() is "1". This checks both the count and the liked flag, and the flag is what tells a real like apart from a repeat. The starting count still comes from d2's yr_dynamic_like_count_tv before the click, so the expected value stays tied to what was rendered.

The share step moves to position 0 too, so the same post gets liked and shared. The expected QQ share text then becomes d2's text, "盆底康复小贴士：避免长时间憋尿。". The first wait can stay on d1's text, because it only shows the list has loaded. I'll update the order comment to say which post is liked in the seed.

The test should pin down three things. There is exactly one praise record for d2 from this user. The adapter's item 0 shows the count raised by one and favoriteStatus "1". The share sheet sends d2's text. Index 0 only means d2 if the newest-first order holds, and the test already relies on that order.